In the Blog tab, tapping a subcategory under a multi-word category such as "Mother and Child" › "Pregnancy Care" does not open the right posts. The raw names with spaces end up in the request URL. Tapping any subcategory should load its blog post, whatever characters the names contain.

The child click listener in BlogFragment builds the URL for DisplayBlogsActivity from five parts: NetworkKeys.BASE_URL, GET_BLOGS, the group's category, SUB_CAT, then the child's subcategory. The category and subcategory strings go in exactly as the server returned them. With names containing spaces, and possibly "&", "?" or "/", the URL is malformed or its query is split wrongly, so the post request probably fails or matches nothing. The fix is to percent-encode each dynamic segment with Uri.encode before joining them. Encoding the whole URL would not work, because it would also escape the separators in BASE_URL and the fixed keys. Uri.encode escapes reserved characters as well as spaces, which is what I want for values.

A test should open the Blog tab, check that group 1 is "Mother and Child" with "Pregnancy Care" as its first child, and click that child. It should then confirm that DisplayBlogsActivity loads the expected heading and description content. I still need to check whether DisplayBlogsActivity or the server decodes the values again.